Masking of applicant names in the cash list goes wrong when characters repeat. "AA" comes out as "**" instead of "A*", and "AAA" as "***" instead of "A*A". The first character, and the last for longer names, must always stay visible, with only the middle turned into one asterisk.

In the list observer, each `apply_user_name` is masked. A two-character name keeps its first character plus "*". A longer name keeps its first and last characters with "*" in between. The current code takes the part to hide with `substring` and passes it to `String.replace`. That call searches for the text, not a position, and it replaces every occurrence. So "AA" gives "**" and "AAA" gives "***". A name like "AAAB" matches the middle "AA" at index 0 and becomes "*AB", which hides the first character and leaves the middle partly visible.

The fix is to replace by index with `replaceRange`, where the end is exclusive. For length two I use the range 1 to `length`, and for longer names 1 to `length - 1`. This is positional, so repeated characters no longer matter. Names of length one or zero skip both branches, as they do now. Tests should cover "AB"→"A*", "AA"→"A*", "AAA"→"A*A", "AAAB"→"A*B", "ABCDE"→"A*E", and a single-character name staying unchanged.